The search model in the plugin still refers to the common library's old type names: the proxy holder, the network request wrapper, the suggestion request and response, and the suggestion item. The common library and the other search classes, such as the other search model and the search activities, now use ProxyHolder, NetworkInfo2, SuggestRequest, SuggestResponse and SearchWord. Until this file follows, it won't compile against them, and its listener hands out a different item type than the rest of search expects. Bring it in line without changing behaviour: the same request action, keyword trimming, shop-item skip and response handling.

TMSearchModel gets its data manager, account manager and net data service through CoreProxyHolder.getProxy(), cast to ITMParametersProxy. To ask for suggestions it builds a NetDataTask with the action "action_get_search_suggest" and puts a SearchSuggestRequest inside it. That request carries the trimmed keyword and the search type. Nothing is sent when the keyword is null or the type is shopItemSearch. The NetworkDataReceiver matches the same action, casts the intent payload to SearchSuggestResponse, and reports to the NetDataListener only when the response is non-null, successful and a listener is set. The listener receives an ArrayList<SearchSuggestData>.

The need is a rename across the common library. The companion search model already imports ProxyHolder, NetworkInfo2, SearchWord, SuggestRequest and SuggestResponse, and TMSearchActivity and the other search activity import ProxyHolder and SearchWord. TMSearchActivity keeps its hot-suggest list as ArrayList<SearchWord>. This file has to use the same names, both to compile and so its listener signature matches what callers pass around. The cleanest fix is a one-for-one swap: CoreProxyHolder to ProxyHolder, NetDataTask to NetworkInfo2, SearchSuggestRequest to SuggestRequest, SearchSuggestResponse to SuggestResponse, and SearchSuggestData to SearchWord in onNetDataReceiver. I could add adapter classes or keep the old names as aliases, but the sibling files have already moved to the new names. Two vocabularies would only add confusion.

Behaviour must not drift. The action string stays "action_get_search_suggest" on both the sending and receiving side. Otherwise the broadcast filter would stop matching and suggestions would silently stop arriving. The keyword is still trimmed. The null and shopItemSearch guard stays as it is. Failed or null responses are still dropped without notice, and the response keyword is still passed as the extra argument. The setters used on the request and wrapper (setAction, setKey, setSuggestType, setRequest) need a check on the renamed classes to confirm they keep those names and parameter types. The same goes for isSuccess and whatever accessor supplies the list on SuggestResponse.

Other places need updating too. Every implementer of NetDataListener has to switch its parameter to ArrayList<SearchWord>, including anything working with TMSearchSuggestAdapter, which this file imports. The adapter probably needs to accept SearchWord as well. I should look at it and at any remaining callers of the old type names across the plugin before the rename is done.

A test should pin down a few things. Setting a non-null keyword with surrounding spaces on a non-shop search type should produce a single request with action "action_get_search_suggest" whose SuggestRequest holds the trimmed key and the search type. A null keyword or shopItemSearch should produce no request. A successful SuggestResponse broadcast should reach the listener as SearchWord items. Failed and null responses should not reach it.